The Firestore models, Reply among them, are annotated with in-house markers (ApiMarker, TimestampField, DocumentModel). The Firestore SDK does not honour these markers. So a Reply's timestamp is never filled by the server, and helper properties such as localImage risk being mapped as document fields. The models need to carry annotations the SDK actually respects.

Reply marks its timestamp with @field:TimestampField and the locally picked image Uri with @field:ApiMarker. I don't see how these markers would reach the Firestore mapper. The intent is plain, though: the server stamps the timestamp, and localImage stays out of the document. The comment on localImage says it is set locally only. Uri is also not a type the mapper handles. I'll switch to com.google.firebase.firestore's ServerTimestamp and Exclude. I keep the field: use-site target so the annotation lands on the backing field, the same as before. I'm not adding a separate getter exclusion here, though Account uses that pattern.

The same swap runs across the other models. User, TemperatureRecord, Account and SolriVia also swap DocumentModel for IgnoreExtraProperties. SolriVia's getData writes FieldValue.serverTimestamp() for "timestamp" instead of DiaryFields.TIMESTAMP. It is worth checking whether Reply's class also has a DocumentModel marker that should become IgnoreExtraProperties. A test should write a Reply and confirm two things. First, timestamp comes back filled by the server when it was null. Second, no localImage field appears in the stored document.